Tapping Subscribe on the VPN subscription screen should start the Google Play purchase for the plan the user has selected. If that plan has a promotion offer (the one the free-trial button label refers to), the purchase should use that offer. The screen also needs a way to pick up an existing VPN subscription and update its status, so users who already paid are recognised. The screen's plan handling should use the billing library's readable accessors.

Right now the subscribe button calls `vpnSubscribe()` with no arguments, but starting Play Billing's purchase flow needs an `Activity`. So the view model has to take one, and the activity must pass `this`. The view model already holds `_productDetails`, `_subsBasePlans` (sorted by the first pricing phase's price), `_subsPromotionPlans` and `_selectedPlanPosition`. The purchase can be built entirely from those. I look up the selected base plan by position using `getOrNull`. Then I take the promotion offer whose `basePlanId` matches it, or fall back to the base plan itself, and use that offer's `offerToken`. This is the same `basePlanId` matching the activity uses to decide on the free-trial label, so the label and the purchase stay consistent. If the product details, the selection or the base plan is missing, or `billingClient` is null, the call simply returns. The result comes back through the existing purchase-update path, not a return value.

I also want a `refreshStatus` that reads the current purchase with `getProductPurchase(vpnSubsProductId)` and runs `PurchaseStatusUpdate` on it. Where it gets called, probably on resume, still needs a look. In the activity, the opaque `zzd`/`zza`/`zzb` fields become `pricingPhases`, `basePlanId` and `offerId`, and the list check becomes `isNullOrEmpty`. A test should pin down that the promotion offer's token is chosen when one matches the selected plan, that the base plan's token is used otherwise, and that nothing launches without a selection.